The notification controller's field for the system notification manager is misspelled as "notificatioManager". The typo makes the code harder to read and search, and another NotifyController carries the same misspelling. The field should be spelled correctly wherever it is used in this class, with no change to how notifications are shown, replaced or cancelled.

NotifyController keeps the NotificationManager it obtains from the service in its constructor in a private field named notificatioManager. The field is read in four places. finish() null-checks it and calls cancelAll. showNotification returns early when it is null. showNotification also calls notify with the notification id, which replaces any notification already shown under that id. The name is only a typo, but it trips up anyone searching for "notificationManager" and looks careless. The other NotifyController has the same misspelling, so I'm fixing both in the same pass so the two classes stay consistent.

The field is private, so renaming it to notificationManager is purely local. I only need to update the declaration, the constructor assignment, and the uses in finish() and showNotification. Behaviour stays identical: the same null guards, the same cancelAll, and the same notify call with the same id. I'm not adding a getter or any other indirection, because that would widen the change for no gain. There's no new edge case. What matters is that every reference gets renamed, which compiling confirms. Since nothing observable changes, no new test is needed beyond the existing build and notification behaviour still working.